Adding mileage to an existing booking has no end-to-end check. A user should be able to pick extra kilometres on a booking, see a quote at the car's per-km rate, confirm, and have the booking's distance and amount updated. Otherwise pricing regressions go unnoticed.

The job tests already cover managing bookings, such as canceling one and then checking the backend state through a `/__bookings/...` endpoint. No test walks the mileage-extension flow. That flow goes from the booking list's modify action to the mileage picker, then the quotation screen, then the confirmation screen. I want a test that drives the same path a user would: open the Corolla booking, tap `modifyBooking`, choose `extend_mileage`, set the `progress_bar` SeekBar to 200, and continue via `loader_button`.

The test should pin down two things. First, the confirm CTA reads exactly "Confirm €40", which is 200 km at 0.20 a km. Second, after confirming, the backend record `bk-h3-modify` holds a `package_distance` of 600 and an `amount` of 4000. That second check shows the amount is stored in cents and the extra distance is added to what the booking already had.

Setting the SeekBar progress directly might not fire the same listener a drag would, so I need to confirm that the fragment reads the value when the button is clicked. The fake backend probably needs a `bk-h3-modify` Corolla fixture with 400 km and a rate of 0.20, and it will likely need to handle the modify request.